Several component delegates declare their event streams with the concrete EventFlow type, both in public fields and in local variables. Callers only need something they can collect. Expose these streams as plain Flow so delegates stop leaking the concrete implementation and any flow source can back them.

Today PayByBankUsComponentHolder declares eventsFlow and uiEvents as public final EventFlow. Its observeEvents copies eventsFlow into a local EventFlow before passing it to resources.addObservers. The same pattern appears in sibling classes: PayToPaymentComponent.commandFlow, BlikViewModel2.actionFlow, IssuerListComponent2.errorFlow and SepaComponentDelegate.uiEventFlow. GiftCardComponentDelegate does it as well, and it already builds eventFlow with FlowKt.receiveAsFlow. Pinning the concrete type means every consumer is coupled to EventFlow, even though they only collect.

I'm widening the declared types to Flow rather than adding an adapter. That keeps the assignments untouched and lets the source change later. Locals that read eventHandler.submitFlow, in Sepa and GiftCard, become Flow too, so the source field probably needs the same widening. I still need to check that addObservers and the OnEachFlow constructor accept a Flow. I also need to check that nothing relies on EventFlow-specific members. A test should confirm that observeEvents still delivers events to the callback.